The generated analytics builder for the "Add Payment Option Clicked" event uses unclear local names. The products parameter is called `list`, the loop variable is called `products` even though it holds a single product, the property map is `linkedHashMap`, and the collected product maps are `arrayList`. When you read the builder, the loop variable's name says it is a list when it is one product, which is confusing. Please rename these so each name says what the value holds. The public signatures, the emitted keys and values, and the event's behaviour must stay exactly as they are. The sibling checkout event builders should read the same way.

At present, `build` takes its product list as a parameter named `list`. It null-checks that list under the label "products", along with `sharedProperties` and `eventPriority`. It then fills a `LinkedHashMap` called `linkedHashMap`. It writes `checkoutVersion` only when both the version and its value are non-null, and it writes `launchId` and `storeNumber` only when they are non-null. It always writes "products", which is an `ArrayList` named `arrayList` presized with `collectionSizeOrDefault(list, 10)` and holding one `buildMap()` per element. After that it merges the shared properties and writes classification, eventName, clickActivity and the view map. It returns a `TrackEvent` named "Add Payment Option Clicked" in the "checkout" category. The static `buildDefaults$default` bridge sets the priority to NORMAL when bit 32 of the mask is set and forwards the rest unchanged.

The problem is only about naming. In `for (Common.Products products : list)`, the plural name is bound to a single element while the real collection is called `list`. That reverses how a reader expects the names to work. The names `linkedHashMap` and `arrayList` give the container types instead of their roles. The null check already uses "products" as the label, so the code's own vocabulary points to the right names.

I'm going to rename the parameter to `products` in both `build` and the bridge. The loop variable becomes `product`, the map becomes `properties`, and the collection becomes `productMaps`. I'm keeping the explicit loop and the presizing call rather than restructuring them. Swapping the loop for a stream or reordering the writes would be more than a rename. Reordering the writes could also change which value wins when a shared property has the same key as an earlier or later one. The existing comments explain that order: shared properties overwrite earlier keys, and the four fixed entries written afterwards overwrite shared ones. So the order of the `put` calls must stay exactly as it is.

For edge cases, the string passed to `checkNotNullParameter` is already "products", so the failure message for a null list does not change. The only thing to watch is that the parameter and the loop variable no longer share a name. Because the loop variable becomes `product`, nothing shadows anything. An empty list still produces an empty "products" entry. The bridge still passes every argument in the same position, so callers using the default priority see no difference.

The other checkout builders, such as `AddPaymentOptionViewedScreen` and `VerificationCodeFailedEvent`, follow the same pattern. They should get the same renames so the family stays consistent and a later diff between them stays small. There may be more builders shaped like this. It is probably worth a quick search for `Common.Products products : list` to find any I would otherwise miss. Parameter names in Java are not part of the binary signature, so callers in other modules should not need changes. Kotlin callers using named arguments might still need a look.

A test should confirm that the map is unchanged. It should cover checkoutVersion omitted when its value is null, an empty products list giving an empty list, and multiple products kept in order. It should also check that a colliding "eventName" from shared properties is overwritten by the fixed value. Finally, it should check that the bridge with bit 32 set yields NORMAL priority and that a null products argument still throws.